The shared helper for the panel page tests is called Pages2Support, and its doc comment ties it to "issue 5". Neither name says what the class is. It is now used by many activity tests, so it should get a neutral, descriptive name that stays clear for future readers.

Pages2Support is a package-private final class in com.tuya.smart.ipc.panelmore.activity. It holds the device id DEV and helpers: dp for reading a data point, idle, texts for collecting a screen's texts, and find for locating a view of a given type inside a dialog. Its javadoc still calls these "the issue 5 page tests". The "2" and the issue reference carry no meaning for anyone reading the tests today. I will rename the class to PageTestSupport, rename its private constructor to match, and reword the javadoc to "the page tests". I am not adding a forwarding alias, because the class is package-private test code and nothing outside this package can depend on it.

Every test in the package that uses it has to follow. That means the static imports of DEV, dp, idle and texts, and also the qualified Pages2Support.find calls in tests such as CameraStorageCardActivityTest, CameraSettingBellChimeActivityTest and CameraElectricActivityTest. This file only needs its four static imports switched. No behaviour changes, so the existing tests still compiling and passing is the check. After that, a search for any leftover Pages2Support reference should come up empty.